Cashiers have no way to record a cash expense, such as buying ice, from the POS screen. The money leaves the drawer, but the shift never hears of it, so the expected cash at close is wrong and no slip comes out. The store's active expense types should be offered on the POS grid. Picking one should ask for an amount and a reason, record it on the open shift as an expense, and print a slip.

PosWorkspaceScreen loads items, receipt settings, surcharges and the store, and ItemGrid shows only catalog items. Nothing on the POS surface reaches the shift's expense path, even though an expense-recording coroutine already posts an EXPENSE cash event through the shift repository. I load the expense types from the shifts repository when the screen loads and keep only the active ones. I pass them into ItemGrid with a callback, and picking one opens an expense dialog that gets the user, the active employee, the store name and the shifts repository. After the expense is recorded, the slip prints the same way a pay-out's slip does. It uses the shift's store and POS device name, falls back to the store name, and prints nothing when printing is off.

I put the expenses in the existing grid, not behind a separate menu. That keeps them one tap away, like items, for the cashier. The existing recording coroutine has to match the renamed request fields, so it needs updating as well. The reason is optional and only sent when it isn't blank. The amount defaults to zero when it is missing, which probably needs validation in the dialog.

The UI test should open a shift with 100 and add an "Ice" expense type. It then picks Ice on the POS grid and enters 12 with "Two bags". It should check that there is exactly one EXPENSE movement of 12.0 named Ice and that expected cash is 88.0. It should also check that a printed job mentions both Ice and Two bags. Other tests now scroll to some sidebar entries before clicking, probably because the sidebar grew.